AccountDetailActivity is cluttered with redundant local variables. In firstLoad, loadMore and onDestroy it copies mUserRepository into a local before the null check and the call. In onDestroy the local is typed as BaseRepository, which forces an otherwise unneeded import. The view-cache lookup copies the cached view into two locals where one would do. The behaviour is fine, but the noise makes the class harder to read and out of step with the cleanup going on in the other activities and fragments. It should read directly and carry no unused imports.

Today each lifecycle method in AccountDetailActivity reads this.mUserRepository into a local first. That local is a UserRepository in firstLoad and loadMore, and a BaseRepository in onDestroy. The method null-checks the local and then calls accountRecordList or onDestroy on it. The view-cache helper does something similar: it fetches from viewCache into `cached`, aliases it as `view`, tests `cached` for null, then assigns `view` from findViewById and stores it. None of these locals adds meaning, and the BaseRepository typing is the only reason that import exists.

I will reference this.mUserRepository directly in the null check and in the call, and collapse the cache lookup into a single `view` variable that is tested and reassigned. After that, nothing in the class uses BaseRepository by name, so its import goes. The UserRepository import stays because the field's type still needs it. I considered keeping a local for a read-once guarantee against concurrent reassignment. These methods run on the lifecycle thread, so a field read twice gives the same value, and the surrounding files are being simplified the same way. Keeping the locals here would be inconsistent.

The edge cases are a null repository, where the call must still be skipped and the null checks stay, and a cache miss versus a cache hit. On a miss, findViewById is called and its result stored. On a hit, the cached view is returned without a lookup. A test should confirm that firstLoad and loadMore pass getPageNumber, getPageSize and the matching callback. It should also confirm that onDestroy calls the repository's onDestroy, that a null repository causes no crash, and that a second lookup of the same id skips findViewById.